In the split-bill screen, the collapsed bottom sheet of lines still to be placed is only a sliver: on most phones it shows its handle row and about one line. Users need to see several remaining lines without dragging it up, at a consistent size across screen densities.

At the moment, after adding the tabs, the fragment takes the BottomSheetBehavior of binding.values, sets the peek height to a raw 150, and then sets state 4, which is collapsed. setPeekHeight takes pixels, so 150 px shrinks as density rises. On a typical high-density phone that leaves only the handle row and about one product line. The sheet's purpose is to show what still has to be assigned, so the collapsed view should show a few lines.

I want to express the height in dp and turn it into pixels using getResources().getDisplayMetrics().density. I'm choosing 240dp because that is roughly the space rvAllBills leaves below the new bills. I'm computing the value inline rather than adding a dimension resource, since this is the only place it is used. I'll add a comment explaining where the number comes from. The collapse call stays as it is. It is still worth checking by hand on small screens that 240dp does not cover the bills list.